The video frame provider always grabs the nearest sync frame, so thumbnails can land noticeably off the requested time. Callers should be able to choose how frames are picked, for example closest exact frame versus closest keyframe. Also, when extraction of a frame fails, that frame stays stuck as pending and cannot be requested again.

Right now both extraction paths hard-code MediaMetadataRetriever.OPTION_CLOSEST_SYNC: getScaledFrameAtTime on API 27 and above, and getFrameAtTime on older versions. On sparse-keyframe videos, that snaps every thumbnail to a keyframe. I want a single frameOption value used by both branches, so the choice of OPTION_CLOSEST, OPTION_PREVIOUS_SYNC and so on is made in one place and applies regardless of SDK level. Where frameOption is defined and what it defaults to still needs a look. Keeping the default at closest-sync probably preserves current behaviour. OPTION_CLOSEST is slower to decode, which is why it should stay a choice.

In the Throwable catch, I only log and call listener.onFrameFailed(frameIndex). The success path probably clears pendingFrames through the handler, but a failure never removes the index, so later requests for it are likely treated as in flight and skipped. I'll post pendingFrames.remove(frameIndex) to the handler, as the success path appears to, so the set is touched on the same thread. A test should make the retriever return null and check that the index leaves pendingFrames, so a second request actually reaches the retriever again.